The roadside assistance card binder calls Kotlin string helpers through unclear short names such as j_2.c1, and the same pattern shows up elsewhere. This makes the region checks hard to read and review. The calls should go through the standard, readable kotlin.text string helpers, with behaviour unchanged.

In RoadsideAssistanceViewBinder.onBindViewHolder, the card's custom view is hidden in two cases. The first is a non-Toyota item (isToyota not TRUE, so null counts as non-Toyota) whose region matches "PR". The second is any item whose region matches "HI". Both comparisons go through j_2.c1 with a true flag. From the comment and the arguments, that is probably a case-insensitive equals that accepts a null region. The name says nothing, so a reader has to trust the comment. I want StringsKt.equals with the same arguments, since it states the intent directly and takes the same null-tolerant, ignoreCase signature.

The same j_2/k_2 aliases appear in other classes: startsWith, contains, indexOf, isBlank and replace. Those call sites need the same treatment, and each import of j_2 or k_2 should switch to StringsKt. I'm keeping the if/else structure as it is and only swapping the calls. Tests should cover "pr" and "Hi" lowercase matching, a null region, a null isToyota, and a Toyota item in "PR" staying visible.